SwipeBackLayout misbehaves around ViewPagers and interrupted gestures. Touches on a ViewPager that is not at its parent's origin are misjudged. Repeated layouts pile up duplicate pager entries. A cancelled gesture can leave the content stuck part-way. Swipe-back should reliably yield to pagers and always settle.

In onLayout, when `changed` is true, I cache `contentWidth` and call `collectViewPagers(this)`. That probably appends to `pagers` without clearing it, so each layout change adds stale or duplicate entries. The pager hit test is also wrong. `getHitRect` fills the rect in the parent's coordinates, while the touch point is made relative to the pager's own screen position via `getLocationOnScreen`. Any pager with a nonzero left or top is therefore tested at the wrong spot. Offsetting the rect to 0,0 puts both in the pager's local frame, which is simpler than converting the point into parent coordinates.

In onTouchEvent only ACTION_UP ends a swipe. If a parent steals the gesture, `swiping` stays true and the scroll is never resolved. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel past the halfway point will then probably finish, the same as a release would. I'll make the same three fixes in the other SwipeBackLayout copy. Tests should check that the pager count holds steady across relayouts, that an offset pager still claims touches, and that a cancel resets the state.